In the movie play controller list, an item whose cover image is empty can show another movie's artwork after scrolling, because the reused row keeps its old picture. Rows also don't take the sizing from their layout. Empty-cover items should show the placeholder, and item layout should size correctly inside the list.

In onBindViewHolder, Picasso loads the cover into holder.itemImage only when getCoverImage() is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous position. Worse, a Picasso request started for that earlier position may still be in flight and land later on the wrong row. So the empty branch must cancel any pending request for that ImageView and then set R.drawable.placeholder_nt directly. Setting the resource alone is not enough, because a late callback could overwrite it. Loading an empty path through Picasso is not an option, since it rejects empty strings, so the existing guard stays and gains an else branch.

Separately, onCreateViewHolder inflates with a null root. That drops the layout params from the item XML, so widths and heights fall back to defaults. I inflate against viewGroup with attachToRoot false, which is what RecyclerView expects. A test should bind a holder with an image URL, rebind it to an empty-cover item, and assert that the placeholder shows.